Calling setFirstColumnDayOfWeek on a CalendarView changes the day each month grid starts on, but the weekday header row keeps its old order, so the column labels no longer match the dates under them. Separately, when the selection is cleared because a date falls out of range, the previously highlighted months keep showing the old selection. Both should refresh right away.

The weekday header is built once in setupDaysOfWeek during construction, and it reads the static firstDayOfWeek only then. setFirstColumnDayOfWeek just assigns the static field. Months bound later pick up the new value, but the header never does. I could call setupDaysOfWeek again, but that creates a new GridLayoutManager and probably a new adapter each time. It is lighter to reuse the existing DaysOfWeekAdapter: call its prepareDaysList to recompute the labels from the current firstDayOfWeek, then notifyDataSetChanged. The cast assumes the header's adapter is always a DaysOfWeekAdapter, which holds if setupDaysOfWeek is the only place that sets it. That is worth checking, along with whether prepareDaysList really reads the static field. Because the field is static, other instances' headers stay stale, and I'll say so in the Javadoc of setFirstColumnDayOfWeek.

In the branch where selectedDays.size() equals size, the lists are cleared without telling calendarAdapter, so the bound month views keep the old highlight. I need to notifyItemChanged for each entry in selectedMonths before clearing, since the loop needs the list. The rebinds happen later, after the clear, so they see an empty selection. A test should check that the header order follows a new first day, and that stale highlights disappear after an out-of-range selection.